The support chat config from the last login is lost whenever the app restarts. Until the user logs in again, the support chat pin and the start-conversation support entry are missing. The config should survive a restart, and before any login there should be a defined default with support chat off, never null.

Right now SupportChatSessionConfigRepository holds the config in a volatile field, which is null until the login sets it. AppComponent builds the repository with its no-argument constructor, so nothing is persisted. After a process restart the field is null again. Callers such as StartFlowActivity treat null as "no support chat", so the hub and the picker act as if no login had happened. The fix is to back the repository with the key-value storage, under a new storage key and stored as JSON. This follows the way MVNO_SESSION_CONFIG is already kept. The provider in AppComponent then has to pass in keyValueStorageProvider.get(). I could have kept an in-memory cache in front of the storage, but reading through to storage keeps a single source of truth.

Before any login, the getter returns a fixed default with everything off instead of null. StartFlowActivity then has to check enabled && chatEnabled rather than checking for non-null. Any other caller that tests for null probably needs the same review. The test should check that before a login every conversation shows unpinned. It should also check that after pinning and building a fresh AppComponent, the "Help" conversation is pinned in the first module.